ThemeInfo's hashCode delegates its field mixing to helpers with opaque names from an unrelated package, AppFunctionComponentsMetadataDocument$$ExternalSyntheticOutline0 and r.a_2. That makes the hash hard to read and check against equals. The class should compute its hash directly, with the same values as before.

Today hashCode seeds with themeId.hashCode() * 31. It folds in shader through AppFunctionComponentsMetadataDocument$$ExternalSyntheticOutline0.d and versionCode through r.a_2.a, both with 31. It then adds Long.hashCode(lastModified). The comment says the hash covers the four fields equals compares, but the helper names make that hard to confirm. They also tie this class to an unrelated androidx package for the sake of a few multiplications.

I will write the fold out inline. The order stays themeId, shader, versionCode, then lastModified. Each step takes the running value, adds the next field's hash and multiplies by 31, and lastModified is added last without a multiply.

That only keeps the same hash if d and a really compute (acc + fieldHash) * 31 in that argument order. I still need to check them before relying on it.

Once nothing uses the import, I drop it. Other classes are getting the same cleanup for similar helpers.

A test should assert that equal ThemeInfo instances hash alike. It should also pin the exact value for a fixed input.